The ViewBinding classes for the info detail screens, including the game "rob" detail screen, bind their views through a helper called `c.a` from `butterknife.a`. That name is unclear and probably does not line up with the ButterKnife API the project builds against. So these classes may not compile, and they are hard to read either way. I want every view field in these bindings resolved through ButterKnife's standard required-view lookup, with the same field descriptions and view types. The screens should behave like normal ButterKnife bindings and stay maintainable.

Right now `InfoGameRobDeailActivity_ViewBinding` fills each field in its constructor with `c.a(source, R.id.…, "field '…'", TextView.class)`, or `LinearLayout.class` for `lyInfo` and `lyTotalinfo`. The helper comes from `butterknife.a.c`. Its name tells me nothing, and I doubt it resolves against the ButterKnife artifact we depend on. The argument shape is source view, id, a human-readable description, and the target class. That is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`, so that method is almost certainly what `c.a` is meant to be.

I'll swap the import and replace each call with `Utils.findRequiredViewAsType`. The id, the description string and the class argument stay exactly as they are. I could write plain `findViewById` plus casts, but then we lose the descriptive error a required lookup gives when a view is missing or has the wrong type. I could also use the optional variant, but the existing comment says `ly_totalinfo` must exist in `activity_info_game_deail` as a LinearLayout-compatible view. That is a required-view contract, and I keep the comment because it still applies. Keeping the arguments unchanged means the field-to-id mapping can't drift.

The edge cases are the two `LinearLayout` fields. If the layout ever declares `ly_info` or `ly_totalinfo` as some other ViewGroup, the lookup fails at runtime rather than compile time. That is how ButterKnife normally behaves, and it is the reason the comment exists. The same conversion has to happen in the sibling bindings too: `InfoDeailActivity_ViewBinding`, `InfoGameDeailActivity_ViewBinding` and `InfoShortDeailActivity_ViewBinding`, plus any other binding that still imports `butterknife.a.c`. Some of the calls in `InfoShortDeailActivity_ViewBinding` are wrapped across two lines, so I need to catch those as well. I should also look at each `unbind` method. It probably only nulls fields and needs no change, but I want to confirm nothing else there refers to `c`.

For testing, I want a search across the project to confirm no file still imports `butterknife.a.c`, and a clean build. I also want a test that inflates `activity_info_game_deail` and builds the binding. It should check that every field, `tvTime` through `tvTotalLeftnumber`, `lyInfo` and `lyTotalinfo`, is non-null and of the declared type. A second case should use a layout missing one of the ids and check that binding fails with a message naming the field.